The country list adapter passes a raw integer, 268435456, to setFlags when it opens the country detail screen. It needs a comment to explain what the number means. The flag should read by its Android framework name, so the intent's behaviour is clear without decoding the number.

In CountryAdapter's click handler I build an Intent carrying id, title and type "country", then call setFlags(268435456). The comment above it says that number is FLAG_ACTIVITY_NEW_TASK. That flag is what lets MyAppClass.getContext(), an application context and not an Activity, call startActivity with the slide animation bundle. The code works, but the magic number hides intent and could drift from its comment.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer restates the number. Intent is probably already imported, since the class builds Intents. The constant has the same value, so behaviour is unchanged. I keep setFlags rather than switching to addFlags, because that replaces any flags already on the intent exactly as before. This fits the wider cleanup of literals in PosterAdapter and ContinueWatchingAdapter. A test should pin that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.